When a request's error response can't be turned into a usable message, the caller's error callback is never invoked, so the request seems to hang silently. Failed requests should always report an error. Also, the response-decoding stream leaks when reading fails partway through.

In the error path of VolleyActivity, the raw response is parsed into a BaseResponse through a TypeToken. vre.requestError is called only when the parsed object and its message are both non-null. If parsing yields null or a response with no message, nothing reaches vre, and the caller waits forever. I'll add an else branch that reports a generic VolleyError with the text "parse data error", so every parse that doesn't throw gets exactly one callback. If fromJson throws, control goes to the existing catch, which only prints the trace. Whether that path should also notify vre still needs a look.

In the gzip-aware string decoder, `in` is closed only at the end of the try. Any exception during GZIPInputStream construction or readLine skips the close. I'll declare `in` outside the try and close it in a finally with its own guard, so a close failure doesn't hide the result. A test should feed invalid gzip bytes and check that it returns without error, and feed a message-less error body and check that requestError fires once.